The event creation screen does not behave like the rest of the app. Its template picker, Host picker and event type picker are laid out as separate list entries, and the type picker sits after the name field. The form's grouped pickers only appear at all when templates are offered. Status messages on this screen, and on the home, task detail, venue and coordinator screens, are plain text. They say nothing when a write's outcome is uncertain. Creating an event should present its pickers as one coherent form. Every screen's message line should tell the user, when a write is uncertain, that the current state must be read first.

Today the editor list adds a column wrapping `FormSections` (the template picker, mode 3) only when the draft is unsaved and `options.templates` is non-empty. It then adds a separate `HostPickerLambda` kind 0 whenever `draft.savedEvent` is null. After the name field it always adds `HostPickerLambda` kind 1, which is probably the event type. So when no templates exist the form's sections vanish, and creation splits Host and type around the name field. I want one `creating` flag, true when the draft is unsaved and `options` is non-null. It drives a single `FormSections` mode 0 entry holding the template picker (only while templates are offered), the Host and the event type.

That entry needs `options` passed in plus a second remembered boolean next to `picking`. I invoke it directly with zero padding instead of wrapping it in a column with the cancel and preparation locals. The separate Host entry goes away, and the kind 1 entry stays only for saved events, so the type isn't shown twice. One edge case needs a look: an unsaved draft with null `options` used to get the Host picker, and now it gets the type entry but no Host picker. I need to confirm `options` is always loaded before this screen renders.

For messages, plain `text` only shows `state.message`. I route every message line through `ComposeContentLambda` kind 11, which shows the message and, while a write is uncertain, the read-first note. The same goes for the home, task detail, venue form and coordinator screens, so they can't drift apart.

Tests should pin down three things. Creation with and without templates shows Host and type exactly once. A saved event shows the type entry but no Host picker. The message line gains the note only while `state.uncertainWrite` holds.